Logging calls across the codebase import a Logger class from two different packages, com.yandex.pass.internal and com.yandex.pass.core. We want every caller on one shared logger in the account package, so logging behaves consistently and the scattered duplicates can be retired.

In BundleException, rethrowAsRuntime casts the stored exception to Exception, logs "catch non-PassportException from provider" through the internal Logger's error method, and then throws a PassportRuntimeUnknownException that wraps it. Other classes, such as BackgroundsChooser and TestProvider, import a Logger from com.yandex.pass.core instead. So the same kind of call goes through two different classes depending on the file. I am consolidating onto Logger2 in com.yandex.pass.account and moving each caller over by swapping the import and the class name at the call site. I am not adding a forwarding alias in either old package, so any caller I miss fails to compile.

The new logger probably needs to offer the same method shapes callers use now: error(String, Throwable), log(String, Throwable) and log(String). The control flow in rethrowAsRuntime does not change, and it still throws after logging. I still need to check Logger2's output tag and level handling against both old classes. A test should confirm that rethrowAsRuntime still logs and throws a PassportRuntimeUnknownException wrapping the original exception.